When a POI search returns no results, the markers from the previous search stay on the map, and the last highlighted marker keeps its highlighted state. An empty search should clear the old POI markers and the highlight, so the map never shows stale results.

In the POI search callback, the code resets the highlighted marker with resetlastmarker() and removes the existing poiOverlay from the map. Both steps sit inside the branch that runs only when poiItems is non-null and non-empty. When a search comes back empty, neither step runs. The previous overlay's markers stay visible, and the last selected marker stays highlighted, even though poiResult and poiItems now describe an empty result.

The fix is to move the reset and the overlay removal above the non-empty check, so they run for every result. The ordering still matters: resetlastmarker() has to run before removeFromMap(), while poiOverlay still knows the highlighted marker's index. Both calls should probably tolerate a null overlay on the first search. mAMap!!.clear() and re-adding the location marker and circle stay inside the non-empty branch, so an empty search keeps the user's location marker. A test should run a search that returns results, select a marker, then run one that returns nothing, and check that no POI markers remain and nothing is highlighted.